The helper classes have duplicate aliases that all do the same thing. Decimals has two identical parse-or-null methods. ListUtils has several list and collection-size wrappers with different names. Call sites pick among them at random. I want one canonical name per operation used throughout, so readers don't have to check whether the variants differ.

In BetMarketFilter, the line values are parsed with Decimals.toBigDecimalOrNull. That method has the same body as its sibling, which calls StringsKt.toBigDecimalOrNull. The single-element market list for "correct_score" is built with ListUtils.singletonList, which wraps CollectionsKt.listOf, the same as listOf. Other classes use their own aliases: of, cappedSize, isEqual versus equals versus areEqual, and fromSessions. Nothing in the code separates these beyond their names.

I am keeping parseOrNull, listOf, collectionSizeOrDefault, areEqual and pairsToMap. I am dropping toBigDecimalOrNull, singletonList, of, L, sizeOrDefault, capacityOf and cappedSize. The kept names either match the Kotlin functions they wrap or are already used widely. Deleting the aliases means every caller has to move over, here and in the other classes. Because the bodies are identical, behaviour stays the same: a null parse still hits continue, and correct_score is still appended to basicMarkets. The singleton case needs a look: listOf with one argument must resolve to the single-element overload, not the array one. A compile of the whole project plus the existing market-filter tests should be enough to confirm it.